When the device answers a request with status 200 but an empty body, the app has to cope. A laser adjustment sent to such a device should still count as a successful send for the general callback. It must not be reported as a laser answer, and no background thread may crash. Today nothing checks this. The wifi settings screen and the connection status have the same gap, so the empty-answer case needs tests across these areas.

The HttpManager test registers a NotifySyncInterface listener inline. Its onSendCommSucc increments the comm counter and its onSendLaserCommSucc increments the laser counter. That listener is written inside the one test that follows callbacks and failed requests. I want a second test that needs the same counting, so I am moving the registration into a small helper, callbacksCount, rather than copying the anonymous class. For the empty-answer case, the manager has to point at a server that replies 200 with no body. The address lives in a private url field. I swap it by reflection and restore the saved value in a finally block, because the manager is a singleton and the later tests depend on it.

The test sends sendLaserAdjustX(1) and waits until comm reaches 1. Two facts get pinned down. First, laser stays at 0, because an empty body is not a laser answer. Second, nothing is thrown off-thread; the list of throwables must read "[]". The crash would happen on an OkHttp worker thread, so an ordinary assertion would never see it. That is why TestHost.thrownOffThread installs a default uncaught handler while the action runs and for half a second after. The code in HttpManager probably still needs a look, so that parsing an empty body doesn't throw before onSendCommSucc fires. The settings and home status tests use the same empty-answer server with their own checks.